Several local variables across the app have meaningless or misleading names. In MainFragment, the two AsyncTask locals are called task2 and task3 even though each method holds only one task. Elsewhere there are names like justadd, currrentVisible, feed2, svc, news, newss and nhttpClient. They make the code harder to read. These should get descriptive names, with no change in behaviour.

In MainFragment, restoreDefaultSource builds an anonymous AsyncTask<Void, Void, Void> named task2 and runs it with task2.execute(). In the method that waits for the fragment to attach, the else branch builds an AsyncTask<Void, Void, Boolean> named task3. The numbers hint at a sequence that does not exist: each is the only task in its own scope. Plain "task" is enough for both. Because they live in separate methods, and in separate blocks, the shared name cannot clash, and nothing outside the methods refers to them.

The same cleanup covers other files. In ModelManager, justadd becomes isAutoDownload. In NewsService, news, directionStr, path1 and newss become name, feedPath, url and items. The field ImageContainerReference in FeedItemFragment goes to lower camel case. Each rename must reach every use in its scope, including the execute calls and the anonymous-class bodies. I also need to check that no new name hides an outer field or parameter. A compile is the main check, because behaviour is unchanged. Existing tests should simply keep passing, and no new test is needed.